The tests that wait on background work (the groups-former screen, the browser's folder item counts, the start-up cleanup, transfers) each poll in their own hand-written loop, with different limits and sleeps. Some give up too soon, and one never idles the main looper. The waiting should be uniform and patient, so these tests stop failing intermittently on slow machines.

In ToolsTest, Files_GroupsFormer reports "2 Scanned, 2 Grouped" in R.id.info only once a background thread posts back to the main looper. The test polls for that text at most 100 times, sleeping 20 ms and idling the looper each time, which is only about two seconds. BrowserTest does the same with a 50-try limit. StartTest sleeps 100 ms per round and never idles the looper. TransferTest's runUntil already loops 200 times with 50 ms sleeps. When the budget runs out the loop simply ends, and the assertion that follows fails with a misleading message.

I'll put one helper on Host that takes a BooleanSupplier, sleeps 50 ms and idles the main looper, up to 200 rounds, which is about ten seconds. Each of these waits then becomes a single call. TransferTest's runUntil can reuse the helper by checking for the started service inside the supplier, so it no longer needs its own loop. The helper deliberately doesn't throw on timeout. The existing assertEquals and assertTrue calls after each wait still do the reporting, so a timeout shows the real mismatch.